When I open a game's replay, move to a step, look at another screen and come back, the replay jumps back to the first snapshot. My place is lost and I have to step through again. The replay should stay on the step I was viewing when I return, and the next/previous controls should keep working from there, so that "next" on the last step still wraps to the first. While in this area, some paths in the game screen can crash when table info, waiting time or the good-card view is missing. Those should not crash.

The replay position lives in `historyPosition`, an index into the history list where 0 is the first snapshot. Right now `onResume` resets it to 0 on every resume, and the field's comment says so. Android calls `onResume` not only at first display but whenever the activity returns to the foreground. So any trip to another screen throws away the user's place in the replay. The field already starts at 0 when it is declared, which covers a fresh activity. The reset in `onResume` therefore does nothing useful and only causes harm.

The fix is to stop resetting it there and to update the comment so it says the value is kept across resume. I considered saving and restoring the index through instance state instead. That would matter if the activity were destroyed and recreated, but the bug is a plain pause and resume of the same instance, so keeping the field as it is fixes the reported behaviour without extra plumbing. Whether a recreated activity should remember the step is a separate question I'm leaving alone. I still need to check that nothing else depends on the reset. For example, if `tableIdForGameHistory` changes to a different game while paused, a stale index could point past the end of the new list. The next/previous logic probably clamps or wraps, but that needs a look.

While working in this activity I'm also guarding several crash paths. When the card click listener is built, it calls `getActiveTableInfoById(...)` and then `.getIsTournament()` directly. That lookup can return null, so I'm passing `nonNull(...) && ...getIsTournament()`. The tournament flag then falls back to false when the table info is missing.

In the loop that finds the earliest waiting table, the open-jallalor check reads `gameInfo.getUpdateTime()` before the inner `gameInfo != null` test. I'm moving the null check to the front of that condition. The inner check becomes redundant, but I'm leaving it in place. The tournament and cash branches copy `gameInfo.getWaitingTime()` into `tournamentWaitingTime` and `cashWaitingTime`. The open-cash branch already requires `nonNull(gameInfo.getWaitingTime())`, and I'm adding the same requirement to both the initial and the "earlier update time" conditions of the other two branches.

An edge case here: a table whose waiting time is null is now skipped entirely, even if it has the earliest update time. That matches the open-cash behaviour. The tournament branch still does not require a positive update time, as its comment notes, and I'm keeping that as is. Finally, in the good-card switch, cases 1 and 2 call `this.goodCard.setCard`, and that view can be null, so I'm wrapping the call in `nonNull`.

The test should pin down the replay behaviour end to end. It opens a game's history and confirms it shows the first of two snapshots ("0/1"). It taps "to last" and waits for "1/1". Then it pauses and resumes the activity through the controller and taps "next". If the position survived the resume, "next" from the last step wraps to "0/1". If `onResume` still reset the index, the index would already be at 0 and "next" would land on "1/1", so the assertion tells the two apart. The null guards are defensive and harder to trigger from a UI test, so I'm relying on reading the code for those.